File names for the price sheets, and the clarity and color passed to the price lookup, are built inconsistently: sometimes with an explicit toString(), sometimes with String.valueOf, sometimes by plain concatenation. I want the same file names and lookups produced everywhere, without redundant conversions.

In Settings, the round price sheet path is built as DiamondCalc.date.toString() + "round.xls", and the pear sheet as String.valueOf(DiamondCalc.date) + "pear.xls". DiamondCalc builds its round file the same way, with date.toString(). Calc passes DiamondCalc.clarity.toString() and DiamondCalc.color.toString() into dbAdapter.getPrice. These fields are probably already Strings, so each conversion adds nothing. They also behave differently when the value is null: toString() throws a NullPointerException, while String.valueOf and concatenation both produce "null". So the round and pear sheets could fail in different ways for the same unset date.

I will use plain string concatenation for the file names in Settings and DiamondCalc. This reads the same as String.valueOf and gives one behavior for the date. In Calc I will pass clarity and color straight to getPrice. A null there then reaches getPrice instead of failing at the call site, so the query's handling of null still needs a look. A test should confirm that the round and pear file names match the ones DiamondCalc writes for a given date, and that a price lookup with normal values returns the same result as before.